The at-a-glance settings sheet finds the widget placed on the home page by reaching into the widget store's database itself. It runs its own SQL for the first widget id and then fetches the row again by that id. The store should be able to hand back its first stored widget directly, so callers stop duplicating queries and the lookup happens in one place.

Right now WidgetStore only offers get(id). It runs one SELECT of every column with a WHERE id = ? filter and builds a WidgetSizeParams from the first row, or returns null. AtAGlanceController.createDragInfo gets the readable database, runs "SELECT id FROM widgets ORDER BY id LIMIT 1", closes the cursor by hand, and then calls get(id). That is two queries and SQL leaking outside the store. I'll move the column list and the row-to-params mapping into a private helper that takes the trailing clause and its args. get then passes "WHERE id = ?", and a new first() passes "ORDER BY id LIMIT 1" with null args. This is simpler than copying the whole SELECT for each lookup.

The Java caller then shrinks to one call. Its Cursor and WidgetStore imports go away, and its null handling stays as it is.

Edge cases: an empty table must still give null, and moveToFirst covers that. A test should check that first() returns the lowest id when the store holds several widgets, null when it holds none, and that get(id) still returns that id's row.